Live-room socket connections always go to whatever URL the caller passes in. When the live service is switched to a different server, HTTP requests pick up the change but socket connections do not. Socket URLs should be routed to the same live server so both stay consistent.

In SocketPool, the socket is created by handing the raw url straight to IO.socket along with the options. Only creation happens here: the caller still calls connect, and a malformed url throws URISyntaxException, which yields null. Any server substitution the SDK applies elsewhere is skipped for sockets. The HTTP side probably already runs through HttpUtil, so the natural fix is to pass the url through HttpUtil.applyLiveServer before IO.socket. That keeps one place deciding the target host. Patching each caller instead would duplicate that logic.

I need to check that applyLiveServer hands back a string IO.socket can still parse. It should leave the scheme and path alone, and return the url unchanged when no override is configured. Otherwise new URISyntaxException nulls could appear. The listener attachment and the rest of socket creation stay the same. A test should confirm the socket targets the overridden server when one is set and the original url when none is set.